On the stroke list screen, a failed refresh or load-more request shows an error toast, but the pull-to-refresh header or footer keeps spinning. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. The activity also stays registered with the app after it is destroyed. Failures should end the loading state cleanly and allow a retry.

Both request callbacks in MyStrokeActivity only call AbToastUtil.showToast in onFailure. That means mAbPullToRefreshView never gets onHeaderRefreshFinish or onFooterLoadFinish on the error path, and the indicator stays stuck. I'll add the matching finish call to each failure handler. The load-more path probably increments currentPage before sending the request, so I decrement currentPage on failure. Without that, a retry asks for the page after the one that failed. I still need to confirm the increment happens before the request. If it happens in onSuccess instead, the decrement would be wrong. I am not refactoring the two callbacks into a shared handler, because the header and footer need different finish calls.

Separately, onDestroy does nothing before calling super. The app object presumably adds this activity to a list, probably in onCreate, so I'll call app.removeActivity(this) before super.onDestroy() to avoid holding a dead activity. A test should force a network failure on both refresh and load-more. It should then check that the indicator stops, that currentPage returns to its earlier value, and that a retry requests the same page.